Two tests in FileReceiverTest, progressGrowsWhileAFileIsSent and cancelEndsTheSessionWithFailed, each spell out the same setup. They create a sparse file of a given size, ask the service to start a file-receiver upload of it with the same id, name and unique key, and read back the session id. The only difference is the file size. The duplication makes the tests harder to read and easy to let drift apart. I want that setup in one place so each test states only the size it needs and then gets on with what it checks. Test behaviour stays as it is.

Right now both tests open the file through a RandomAccessFile in "rw" mode and set its length. The progress test uses 512L << 20 and the cancel test uses 64L << 20. Each then calls mService.async with A + "ACTION_FILE_RECEIVER_RECEIVE". The bundle carries BUNDLE_STRING_ID set to mId, BUNDLE_STRING_NAME "phone", BUNDLE_STRING_UNIQUEKEY "k" and BUNDLE_STRING_FILE_PATH as the file path, with a 20000 timeout. Each test then pulls BUNDLE_STRING_SESSIONID out of the reply. Apart from the size, the two blocks are identical, and that repetition is the whole problem.

I'll pull this into a private helper that takes the File and the size, does the setLength, sends the receive request and returns the session id string. The helper only returns the sid, not the whole reply Bundle, because neither test reads anything else from the start reply. I keep the File as a parameter instead of creating it inside the helper. Both tests still call mTmp.newFile("big.bin") themselves, and the cancel test later uses big.getAbsolutePath() when it matches the failed event, so the test needs to keep its own handle on the file. Putting the size in the helper's name or making it a constant would hide the one thing that differs, so it stays an argument.

In the cancel test, the reply local used to be declared from the receive call and then reassigned for the cancel. Once the receive moves into the helper, the first declaration goes away. So the cancel call's result now has to be declared as a Bundle at that point instead of being reassigned. Everything after that is unchanged: the SUCCESS assertion, the failed-event lookup, and the lock-holding logic in the progress test. The comment about the cancel landing before or during the upload still applies, since the size is unchanged.

No new test is needed. The existing two tests exercise the helper on every run. What they must still show is that progress grows during a 512 MiB sparse upload and that cancelling a 64 MiB one ends with EVENT_FILE_RECEIVER_FAILED. I also need to confirm that Bundle is still imported and used, and that nothing else in the file relied on the old reply local.